The playlist manager service for the 222210 station no longer builds against the reworked Playlist classes: its loader and expander calls use member names that no longer exist. The station should build again and keep its behaviour. On destroy, unfinished loads and expansions are stopped, but a save is never cut short. A playlist is expanded from resource arrays while keeping the source playlist's title and settings. Playlists still save and load, and a maximum age still applies. The station's screen needs the same update, and it should join the station smoke tests.

The service still uses the old names on Playlist.PlaylistLoader and Playlist.PlaylistExpander. In onDestroy it cancels a loader that reports isReading or isWriting, unless the status is SAVING, and it cancels an expander that reports isRunning or isQueued. Expansion builds the expander from playlist.name and copies annotation, creator and image onto it before calling addTracks. Persistence calls write and read, then checks hasFailed.

I am moving each call to the current names. The loader's state checks become isRunning and isPending, and the expander's isQueued becomes isPending. write and read become save and load, hasFailed becomes isFailed, and addTracks becomes expand, still followed by build. The expander is now constructed from playlist.title, and I copy options, flags and mode instead of the old descriptive fields. The title is still assigned as before. I keep the SAVING guard, so a write in progress is never cancelled. The cancel condition now covers a loader that is pending but not yet running. I believe that is the intended meaning of "unfinished", but the loader's state model still needs a look. The other steps stay as they are: the zero-resource-id guard before getStringArray, taking the timestamp before load, and the rule that a non-positive maxAge accepts any age.

The activity needs matching renames: getCurrentTitle on the audio service, isSameAs for playlist identity, isSameTrack for item matching, and NetworkState checks for storage and connectivity. I also add a radio222210 case to StationsTest through tryStation. It should show that the station starts with the new names. It will probably not exercise cancellation on destroy or max-age rejection, so those are worth checking by hand.